The bank-info success page for a fen-money join no longer builds against the reworked base activity. Its presenter callbacks for showing and hiding progress and for toasts still call base helpers that appear to be gone. They should use the base activity's current progress dialog and toast instead.

Right now `showProgress` and `hideProgress` in `FenMoneyUploadBankInfoSuccsessActivity` call `showLoadingDialog` and `dismissLoadingDialog`, and `showToast` forwards to `showToastMsg`. The base activity's API is being reshaped, and the sibling upload-info page needs the same switch. So these names probably no longer exist there, and the matching calls are now `showProgressDialog`, `dismissProgressDialog` and a base `showToast(String)`. I'll point the three callbacks at those and keep the presenter-facing `BankInfoView` methods unchanged.

One trap: `showToast(String)` in this activity overrides the base method with the same signature. A bare `showToast(message)` inside it would call itself forever, so it has to be `super.showToast(message)`. I'm also giving the activity a `Context` field bound to itself, as the other pages get one. Its exact use still needs a look, probably by helpers or consumers that want a context. A test should check that `showProgress` and `hideProgress` open and close the base dialog, and that `showToast` shows exactly one toast with no recursion.